Opening the main screen while the book server is unreachable leaves the home, category and most-viewed lists blank. No test checks that each list tells the user why it is empty. We want a test that pins down the no-connection message for all three lists, so that this feedback cannot silently go away.

MainSherkLockActivityTest only covers the happy path today. It starts the app against the stub server and checks the home list's row types and the first title, "Socks in the Fridge". Nothing covers the offline case. In that case the user sees empty home, category and most-viewed lists. The only clue they get is whatever toast each of those screens raises.

I'll add a test that stops the shared `server` first. Then it builds MainSherkLockActivity directly with Robolectric. I don't use startApp, because that helper probably waits for the lists to load. The three lists load asynchronously, so a single check right after setup would race them. Instead I wait with `waitFor` until ShadowToast.shownToastCount() reaches 3, one toast for each list. After that I check that the latest toast's text equals R.string.error_no_connection.

This only checks the text of the last toast, not all three. It also depends on nothing else in the main activity raising a toast. That assumption probably holds, but I should look at any other failure paths.